AdTracker is full of throwaway locals that each hold one step of a call chain, such as ct, o, l, p, f, sm, t, se, g, snd and k, and are read exactly once. Getters and helpers fetch a value into a variable only to return it, and preference keys are copied into a local before use. These opaque names make the tracking logic hard to read and review. The class should read directly, with each lookup written inline, while every event, parameter, counter, preference key and condition behaves exactly as it does now. The same cleanup applies to TrackingService.register.

Many methods in AdTracker follow the same pattern. It takes a singleton such as CounterManager.instance, OpenTimeManager.getInstance(), Sdk.instance, AdConfigManager.instance, Params.instance, EventSink.instance or DnwxSender.instance and stores it in a one- to three-letter local. It calls get() or another method on that local into a second local, and only then uses the result. The companion-style listener's getters for firstPopupCount, homeShowCount and lastRefresh each store the key string in k and the result in n, then return n. ugroup and buildErrorParams also build a value and immediately return it. None of these locals is reused, so they add nothing beyond noise and letter names that hide what each value is.

My plan is to collapse each chain into a single expression at its only point of use. Single-read getters become expression bodies, so firstPopupCount becomes get() = _prefs.getInt("ev:c:home:first_popup", 0), and the same goes for the others. The setters pass the literal key straight to putInt. The "home" branch compares args["first_popup"] to "show" instead of going through a local p. The readiness check tests AdConfigManager.instance.get().current() != null directly. I considered pulling the repeated key strings out into constants, since they appear in both a getter and a setter. I'd rather keep this pass purely about removing indirection and leave every literal where it is, so readers can match keys to stored data at a glance.

The main thing to watch is evaluation order and how many times things run. Each removed local was read exactly once, so inlining does not duplicate any call. It also does not move a call across a condition. In registerListeners, Sdk.instance.get() still runs only inside the isOpen branch. In reportDnwxState, the enabled check still returns before any map work. One subtle case is addInstallStats. It currently calls getStats(true) before touching OpenTimeManager, and I keep those two statements in the same order so any side effects of getStats stay where they were. In registerListeners I keep s = AdCoroutines.settings and pars as named locals. They are used several times, so inlining them would repeat lookups.

The home-sequence value is a small edge case. Today it is "${n}" for an Int, and homeShowCount.toString() yields the identical string. Similarly, getLifecycleState switches on lifecycleOwner.lifecycle.currentState inside the same null check, so the mapping to resume, destroy or pause is unchanged. The unchecked cast of mergeProps's result to HashMap<String, String> stays exactly as it is. Changing it is out of scope, and this pass shouldn't alter types.

TrackingService.register has the same pattern with cm and cfgProvider. I make it a single AdConfigManager.instance.get().addListener(tracker) line behind the existing enabled guard. Elsewhere in the project there are probably more of these chains, but I'll limit this pass to these two places.

For tests, I want coverage that pins behaviour rather than shape. A "home" event with first_popup set to "show" increments the persisted first-popup counter, and one without it does not. The three counters read and write the same keys, so values written before the change are still read afterwards. gates__home_seq carries the decimal home-show count. Readiness is set only when a current config exists. reportDnwxState sends nothing while the SDK is disabled. getLifecycleState returns "resume", "destroy" or "pause" for the corresponding states and handles a null owner as before.